When a friend finishes a run and another friend then starts one, both arrive as push notifications, but tapping the first one opens the wrong run, the second friend's. Each notification should open the run it is about, so that the notifications a user sees still lead to the right place.

MeterNotificationBuilder creates every notification's PendingIntent with PendingIntent.getActivity, request code 0 and flags 201326592, which is probably FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The intents for the different kinds probably match apart from their extras, so Android treats them as the same PendingIntent. When Bob's FriendsStart push is built, the update-current flag replaces the extras of the PendingIntent that Ann's FriendsDone notification still holds. Her notification then carries runID 9 instead of 7. Dropping the update flag would not fix it, because the later notification would then reuse the older, stale extras.

I will pass this.kind.getCode() as the request code. Notifications are already posted under their kind's code as the id, which is how the test finds them with getNotification. So two notifications of the same kind replace each other anyway, and sharing a PendingIntent between them causes no harm. A test should deliver the FriendsDone push and then the FriendsStart push through ABFirebaseMessagingService. It should then read the saved intent from the FriendsDone notification's contentIntent and assert that the prefixed runID extra is still 7.